The two `isTooFast` overloads in `OnClickUtil` name their parameters in all caps (`INTERVAL`, `OWN_INTERVAL`), which reads like constants and breaks Java naming conventions. They should use ordinary, consistent camelCase names so the code is clearer, with no change in behavior.

Both `isTooFast` overloads work the same way. One takes a long and the other an int. Each computes the time since `lastTime` and returns true when that gap is positive and below the argument. Otherwise it updates `lastTime` and falls through. The parameters are named `INTERVAL` and `OWN_INTERVAL`. Upper-case names are normally reserved for static final constants, so a reader may look for a field that does not exist. The two names also differ for what is the same concept. The Javadoc on the int overload already says both behave the same, so the names should match.

I'm renaming both to `interval` and changing only the comparisons that use them. Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected, and nothing else in the project needs to change. Behavior stays identical. Any existing test of the interval check should still pass unchanged, and I don't see anything new to pin down.